The prize and hint timers in the treasure box activity build their RxJava chains with terse, unclear method names (b0, E, n0) instead of the library's standard operators. That makes the code hard to read and review, and ties it to names that aren't part of the RxJava API. The chains should use the standard operator names and behave exactly as they do today.

Both timers follow the same shape. startPrizeTimer ticks every 100 ms and startHintTimer every 250 ms, both starting at 0, each bound to the lifecycle. Each then calls b0 with the main-thread scheduler, E with a predicate (hasPendingPrizes or hasPendingHints), and n0 with a success consumer and an error consumer. From the argument types these map to observeOn, filter and the two-argument subscribe. I'll swap in those names rather than adding helper aliases, because the standard operators are what anyone reading the code expects to see.

Behaviour should not change. The order stays compose, then observeOn, then filter, so the pending checks still run on the main thread after the hop. Errors still route to onPrizeTimerError or onHintTimerError. The same cryptic names probably appear at other Rx call sites across the project, so those need the same pass, each mapped by its argument types. A test should check that, once the interval ticks, showNextPrize and showNextHint run on the main thread only when there is something pending, and that errors reach their handlers.